The password-reset click handler, like several other listeners, refers to the live-data holder by the unclear name `p0_2`. The name hides what the type is. The code should use the recognisable `MutableLiveData` type name so the observation flow for reset requests is readable and consistent across files.

In ClickDispatcher, a reset click shows the progress bar and hides the form layout. It then builds a `p0_2<Any?>` holder, passes it to `ResponseCallback` for the `resetPassword` call, and observes it with `forget` as lifecycle owner. `p0_2` is an unclear alias for androidx's `MutableLiveData`, and the same alias shows up in many sibling listeners and utilities. In those files the fields `ViewUtils.messageLiveData`, `ViewUtils.liveText` and `reportData` are typed with it.

The fix is a plain rename of the import and the constructor call. I keep the type argument `Any?` unchanged. The rename has to land in every file that uses `p0_2` at the same time, or the build breaks on mixed types. `ResponseCallback`'s parameter type also needs a look. I won't add a wrapper or type alias, because that would keep the indirection in place. No behaviour changes, so a compile of the whole module is the real check, plus a test that a reset response reaches the observer as before.